The practice tests open the collected-questions and mistakes lists by launching TopicCollectListActivity directly, passing a hand-made "code" extra ("exercisesCollect", "mistakesPractice"). That skips the real route a student takes and can hide wiring bugs: a wrong code on the study home, a missing paid-course check, a broken tap target. The tests should reach these lists the way a paying student does, by starting on the study tab, going to the study home and tapping the visible item ("我的收藏", "错题练习"), so that a break anywhere along that path fails the test.

Today the helper open(code) builds an Intent against the application for TopicCollectListActivity, puts the code as an extra and hands it to host.launch. The class runs under @Config(application = BaseApplication.class). Nothing proves the study home's items send those codes, or that a student would reach them at all, so the tests only check the list screen in isolation.

I'm changing open to take the item's label. It sets up a registered student with a paid course order (StudyUser.registered, then order "9701" for course s1001 at "30.00", paid true). It gets the study home from StudyUser.studyHome, which goes from the main tab bar through 继续教育, 道路旅客运输 and 驾驶员. It lays that screen out so the items can be found, and then taps the named item with StudyUser.tap. The course and exam tests also start from studyHome now, and the pay test taps primeval_study_pay_button from it, so all the study tests share one route. I'm dropping the Config annotation too. Now that the tests start from MainActivity, they should probably run under whatever application the manifest declares, though that's worth confirming. I could keep launching by class and only check the codes separately. But then the routing and the paid gate would stay untested, which is the gap I'm trying to close.

The order has to exist before the home is built, because the home likely decides from it whether the lists are reachable. The layOut step matters because the items may sit in a scrolled or horizontal view and can't be tapped until they are measured. The tests should still count rows and look for "答错2次" on the list that the tap opens. That shows the labels lead to the right lists and the right data.